DeckView still casts to IntPair when it reads the last selected range from the card table. The vector it reads from is already typed as Vector<IntPair>, so the casts are redundant. They add noise and compiler or IDE warnings. Behaviour should stay exactly the same.

In both selection handlers, the one around the grid-layout branch and the one guarded by getSelectionType() == 2, the code fetches cardTable.selectedItems() into a Vector<IntPair>. It then writes (IntPair) sel.lastElement(). Since the vector is declared with the generic type, lastElement() already returns IntPair. The cast does nothing at runtime and only produces a redundant-cast warning. I drop the cast in both places and leave the rest of the logic untouched. That includes the size() > 0 guard, the row and column reads, and the isGridLayout() branch. I could instead suppress the warning, but that hides the noise rather than fixing it.

This compiles whether selectedItems() returns Vector<IntPair> or a raw Vector, because sel itself is declared as Vector<IntPair>. The existing assignment suggests it returns Vector<IntPair>, but I should confirm that on the cardTable class, which may be part of the wider cleanup. No new behaviour needs testing. A clean build without the warning is enough, plus the existing selection-handling tests if there are any.